The deferred task that turns the notification delegate on or off currently depends on helpers with unclear names: a wrapper in androidx.lifecycle for the NotificationManager calls, a preferences helper in storage.ImageKt, and a custom RpcResponseTimeout callback. That makes the code hard to read and ties it to in-house types for no clear benefit. The task should rely directly on the platform NotificationManager, the app's own "com.google.firebase.messaging" SharedPreferences, and the standard Google Play Services TaskCompletionSource, with no change in behavior.

When DeferredCallTask runs in its default branch (mode 2, set by the Context/boolean/callback constructor), it looks at the calling uid and returns early with a log line if the check fails. Otherwise it writes proxy_notification_initialized = true and applies it, then either sets the notification delegate or clears it, the latter only when the current delegate is "com.google.android.gms". In every case the finally block completes the callback with null. The trouble is that each step goes through something opaque: j1_2.f and j1_2.l hide the setNotificationDelegate calls, ImageKt.getPreferences hides which preferences file is used, and RpcResponseTimeout.complete hides what kind of completion this is.

I'll call NotificationManager.setNotificationDelegate directly, with "com.google.android.gms" to enable and null to disable. I'll open the preferences with getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE), and I'll type the callback as TaskCompletionSource<Void>. I'm guessing that ImageKt.getPreferences points at that same file. That needs checking, because if it doesn't, the flag moves somewhere else and readers of proxy_notification_initialized will stop seeing it. For completion I'll use trySetResult rather than setResult. The finally block runs on every path, including thrown exceptions, and trySetResult won't throw if something else has already completed the source. That matches whatever complete did before, which I assume was tolerant as well. The cast of payload now becomes an unchecked generic cast, which is fine here.

Every caller that builds this task with a RpcResponseTimeout has to switch to passing a TaskCompletionSource<Void> and read its Task. Any other use of those helper classes needs a look before anything is deleted. Tests should cover three things: the flag is written before the delegate changes, disabling clears only a delegate equal to "com.google.android.gms", and the task completes with null after a uid mismatch and after an exception.